Every time a player's texture view becomes available again, for example when moving between normal and fullscreen layouts, a new Surface is created and handed to the shared media player, and the previous one is never released. These native surfaces pile up and leak. Surfaces should be released once they are no longer used, including when playback is torn down.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to sMediaPlayer.setSurface whenever this player is sCurrent and sMediaPlayer is not null. Nothing keeps a reference to that Surface, so it is never released and each one leaks its native buffer. Because the media player is static and shared across player instances, the Surface it draws into has to be tracked the same way. So I'll hold it in a static sSurface next to sMediaPlayer.

In onSurfaceTextureAvailable I keep the old surface, assign the new one, and call setSurface before releasing the old one. That order matters: the player should never point at a surface that has already been released. In the teardown path, after the media player itself is released, I release sSurface and set it to null so a later player starts clean. The null checks cover the first call, where no surface exists yet. A test should switch layouts several times and check that each earlier Surface ends up released, and that the current one is released and cleared on teardown.